When a capture is saved to the "Marshmello 100" folder, the app waits a few seconds and then always shows "Done! Saved in 'Marshmello 100' folder. Check your Gallery". It shows this even when saving failed. For example, the folder may not exist or the file may fail to open or write. The failure is only written to the log, so the user is told to look in the gallery for an image that is not there. The message should report what actually happened: the usual text when the image was written, and a short error message when it was not. The same fix is needed in every wallpaper screen that saves captures.

Right now the capture handler posts two delayed runnables. The first runs after SPLASH_TIME_OUT and calls saveBitmap(takeScreenshot()), ignoring the result. The second runs after SPLASH_TIME_OUT2 and restores the buttons, then shows a fixed success toast. saveBitmap is void. It tries mkdir on the folder without checking the result. It opens a FileOutputStream inside a plain try and compresses to PNG. FileNotFoundException and IOException are caught and only logged, so the toast cannot know anything went wrong. Also, the stream is opened with no try-with-resources, so on an exception it is never closed.

I'll make saveBitmap return a boolean. It returns true after the write and the media scan request, and false after either catch block. While I'm in that code, I'll switch the stream to try-with-resources so it is closed on the failure path too. I also need a way to carry the result to the later toast runnable. I could move the toast into the save runnable, but that would change when the message appears compared with the button restore, and I want the timing to stay the same. So I'll store the result in an activity field, captureSaved. The toast runnable reads that field and picks between the existing success text and "Error, capture not saved." Both runnables go through new Handler() on the same thread, so a plain field is fine and needs no synchronization.

There are some edge cases. The field defaults to false, and it is overwritten on every capture, so an earlier result cannot leak into a later message once the save has run. This depends on SPLASH_TIME_OUT being shorter than SPLASH_TIME_OUT2 in this activity. I should confirm that, because if the toast fired first, it would report the previous or default value. Exceptions other than the two caught types are not handled here and would still propagate. The comment next to mkdir needs updating to say that the failure now returns false.

The same pattern lives in the other wallpaper activities, so each one needs the new return type, the field, and the conditional toast. I should probably search the project for any other caller of saveBitmap that depends on it being void. A test should make the target folder unwritable and check that saveBitmap returns false and the error toast appears. On the normal path, it should check that it returns true and the success text is unchanged.